Entities that should glow for other reasons stop glowing whenever they are not the Pokémon currently outlined. One example is a Pokémon with the Glowing effect that the player is not looking at. Only the focused Pokémon should get the added glow, and every other entity should keep its normal vanilla glow behaviour.

Right now the HEAD inject on shouldEntityAppearGlowing in MixinMinecraft always sets a return value. It returns true when the entity is a PokemonEntity, is the same instance as CobblemonOutlineClientHandler's lastOutlinedPokemon, and outlineEnabled is set. For every other entity it returns false. Setting a return value cancels the method, so the vanilla check never runs. Anything with the Glowing effect, or any other vanilla reason to glow, loses its outline unless it happens to be the focused Pokémon.

The fix is to set a value only in the positive case and let the method fall through otherwise, so vanilla decides. I could instead call the vanilla logic myself in the else branch, but falling through is simpler and doesn't duplicate anything. The focused Pokémon still always glows while the outline is enabled. A test should spawn a Pokémon with the glowing effect, look away from it, and check that it is still rendered with a glow.